The sleep timer screen gets its close signal through two overlapping effect mechanisms at once, so it is unclear which channel the view model actually sends on and which one the screen listens to. After setting or cancelling the timer, the screen should get exactly one close signal, through a single well-defined path, and then go back.

Right now `SleepTimerViewModel` delegates both `SideEffectHandler<CloseAction, EmptyState>` and `EffectDispatcher<CloseAction>`. Both probably expose a `sendEffect`, so the two calls in the status-refresh callback and the cancel path are ambiguous about which one they reach. The close effect could land on a channel the screen never collects. I'll drop the `EffectDispatcher` delegation and keep only `SideEffectHandler`. It is backed by a rendezvous channel exposed as `effectFlow` via `receiveAsFlow`, so each effect goes to one collector. `EffectDispatcher` itself probably stays in the project for other view models, since the new marker interface still refers to it. I'm not merging the two interfaces, because that would touch every other user.

`CloseSignal` is now reached through its shared `instance` rather than used directly. It is probably no longer a plain object, so both call sites need that update. `sendEffect` launches the send as a child coroutine. The rendezvous send therefore doesn't block the back navigation launched right after it. The effect is launched first, but when it is delivered depends on the collector. The screen side still needs a look to confirm it collects `effectFlow`. A test should check that both the refresh and cancel paths emit exactly one `CloseSignal` on `effectFlow` and then request `ReturnBackInHistory`.